Swipe-to-delete with undo currently runs on an in-house copy of the swipe list view and its undo types. We want every screen to use the published EnhancedListView library instead. Deletion behaviour must stay the same: a row leaves storage only once the undo window closes.

Today DeleteTemplateAction extends the project's own UndoAction. Its commit() pops a template from the fragment's deleteHandler and removes the database row only at that point, so an undone delete never reaches storage. The dismiss listeners implement a local DismissCallback and take a local EnhancedListView. I want these classes tied to the upstream de.timroes EnhancedListView. Its undo base class is EnhancedListView.Undoable, and its finalising hook is discard() rather than commit(). The cleanest route is to subclass Undoable and rename the override. An adapter wrapping the old UndoAction would keep two parallel APIs alive for no gain.

The body of the method stays as it is, including the size() > 0 guard on the stack. Every other undo action in the app has to switch the same way: the recipient, SMS, draft and group ones, plus the OnDismissCallback listeners that now return Undoable. Comments that mention commit should say discard. The layouts and the leftover utils classes still need a look. A test should check three things: swiping and then undoing leaves the database untouched, letting the undo expire deletes exactly one row, and discard on an empty stack does nothing.